In the plastic surgery edit list, each price field's number-check watcher is never detached when a row view is recycled, so watchers pile up on reused views across scrolling. Typing a partial or non-numeric value into a real-price field can also break the running total, which expects every non-empty price to be a number. Typing and scrolling should leave totals correct and the app stable.

When a row is bound, the adapter detaches the old real-price watcher kept in the EditText's plain tag. It then creates a new EditTextJudgeNumberWatche and attaches it, but that watcher is never stored, so nothing removes it on the next bind. Each rebind of a recycled view adds one more. I'll keep the number-check watcher under a keyed tag, using R.id.plastic_face_real_price_et as the key, and detach it on bind next to the real-price watcher. A keyed tag leaves the plain tag, and the code that reads it, unchanged, so I don't need to wrap both watchers in a holder object.

The second problem is in onTextChanged. It stores s.toString() into the item right away, and the loop then treats any non-empty real price as a double. Input like "." or "-" reaches the item before it is a valid number and probably throws NumberFormatException during the total loop. I'll parse the text first. An empty string is still stored and counts as zero. Text that doesn't parse returns early, so the item keeps its last valid value and the total isn't recomputed until the input becomes a number. Tests should check three things: typing a lone "." doesn't crash, clearing a field drops its value from the total, and rebinding a recycled view leaves exactly one of each watcher attached.